StackedViews has a doc comment that sits above the TAG constant even though it describes the page-dropping flag. Anyone reading the class is misled about which field the comment documents. The ACTION_UP handling also keeps a one-use local just to send an analytics event. The comment should document the right field, and the code should read more simply, with no change in behaviour.

Right now the javadoc about being set in dropPage, cleared in onAnimationEnd, and blocking clicks and collapsing is attached to TAG. It really describes mDroppingPageAnimation. Tools and readers bind a javadoc to the declaration that follows it, so today it documents the log tag. I'll move it directly above mDroppingPageAnimation and trim the wording. I'll drop "the model flags a refresh", because the comment only needs to state where the flag is set and cleared. Nothing about the field's value or its uses changes.

In the touch handler, the branch that runs when not zoomed in and the action is ACTION_UP casts getContext() to MainActivity into a local. It then calls sendGAEvent with "GUIEvent" and "clickStackExpand". I'll inline the cast into the call. The cast still fails the same way if the context isn't a MainActivity, so behaviour is identical, and unCollapsePages and the true return stay as they are. This is part of a wider tidy-up of redundant locals and calls elsewhere. There is no behaviour to test beyond confirming that the expand event still fires once before unCollapsePages.